In MyLibraryFragment, the five tab page fragments are public fields named CF, EF, PF, EDF and PFK, and three of the page classes have generic names: PodcastListFragment, EducationListFragment and ProductKitFragment. These do not say what each page shows: locally downloaded podcasts, bookmarked education items and bookmarked product kits. Code and tests that reach the pages, such as BrowseBookmarkTest, are hard to read and easy to get wrong. The fields and classes should have descriptive names, with no change to tab order or behaviour.

MyLibraryFragment creates one instance of each page fragment as a public field, and the pager adapter's getItem returns the same instances: 0 is PF, 1 EF, 2 PFK, 3 EDF and 4 CF. The tab labels are set from index 4 down to 0 and have to match getItem. Both the field comment and the label comment explain this mapping in abbreviations, so a reader has to translate CF, EDF and so on in their head. The class names are vague as well. PodcastListFragment only lists rows from the local Downloaded_podcast table. EducationListFragment shows bookmarked items of the "education" kind. ProductKitFragment hands its views to a BookmarkList tagged "product_kit". The names should say where the data comes from.

I will rename the fields to collegesFragment, ebooksFragment, podcastsFragment, educationFragment and productKitsFragment. I will rename the three classes to DownloadedPodcastsFragment, BookmarkedEducationFragment and BookmarkedProductKitsFragment, and ProductKitFragment's constructor has to be renamed with its class. I will leave MyCollegesFragment and EbookLibraryFragment as they are because their names already describe their pages. The fields stay public because BrowseBookmarkTest reads them directly, so that test needs the new names too. I could hide the fields behind getters, but that would change the test's access pattern for no gain.

The getItem mapping and the label order must not move. Only the identifiers and the comment wording change, so page 0 is still podcasts and page 4 is still colleges. Any other references to the old class or field names, such as layouts, other callers or reflection by name, still need a search before this is done. The existing test, which steps through pages 4 down to 1 and clicks through the ebooks page, should still pass unchanged apart from the names. That shows the pages still map to the same positions.